The commodity add/edit screen's picture step has no test coverage for its permission flow. When a user taps the image slot to add a product photo, the app should first show a dialog that explains why it needs access to local photos, for uploading the product's base-info images. After the user taps "允许", the system permission request for images should appear. Once that is granted, the gallery should open. We want a Robolectric test that walks this whole path, so that a regression in the explanation text, the requested permission or the gallery opening is caught.

Today CommodityJobsTest covers saving a new commodity with its units and barcode. Nothing checks what happens when the first cell of `commodityImageRv` on `AddOrUpdateCommodityFragment` is tapped. That tap probably goes through PermissionX. Judging by the companion test in MineTest, which looks for "APP运行需要以下权限" and an "允许" button, it shows a reason dialog and then calls the system request. For the photos group, the dialog row should end with "：获取本地照片，用于上传保存基础信息的图片资源". After the grant, a `GalleryDialog` should open. I want one test that follows that order from the user's side rather than calling into the permission helper directly.

To reach the screen I open the list, click `addCommdityIv`, and open the next started intent through `OrderEntrySession`. Then I click row 0 of the image list and idle the looper. For the reason dialog I take `ShadowDialog.getLatestDialog()` and its decor view. I match the row text with `endsWith`, because the group label in front of the colon may vary. I find "允许" among the `touchables` as a TextView and click it. For the request I read `lastRequestedPermission` from the activity's shadow and assert that `READ_MEDIA_IMAGES` is among the requested permissions. Other entries may appear on older API levels or alongside the camera, so I check membership, not equality. Robolectric does not deliver the grant on its own. I grant the permission on the application shadow and then call `onRequestPermissionsResult` myself, with `PERMISSION_GRANTED` for every requested permission, so PermissionX's fragment sees a full grant.

The final checks are that the latest dialog is showing and that its class's simple name is "GalleryDialog". Comparing by name avoids importing a class that probably lives in another module. The test needs imports for `PackageManager`, `TextView` and `ShadowDialog`. I reuse the existing `rowOf` and `textsIn` helpers.